Our adapters load images through a class called g_2 whose methods are all single letters (b, a, a, a). Nobody can tell from a call what it does. Image loading should read as ordinary, documented Glide usage, with the same images and placeholders as today.

In ServerCategoryAdapter, onBindViewHolder loads each item's banner into holder.image, with R.drawable.ic_progress as the placeholder. It does this through g_2.b(context).a(...).a(...).a(...). It is unclear why the entry point is named g_2. The three overloaded a calls differ only by argument type: a URL, a drawable resource, and a target view. That makes the chain hard to read and easy to misuse.

I'm rewriting it as Glide.with(context).load(banner).placeholder(ic_progress).into(holder.image) and importing com.bumptech.glide.Glide instead of g_2. This keeps the same source, placeholder and target. Simply renaming g_2 would not help, because the overloads would still hide intent. The same pattern appears in the other adapters, so they change together. In VideoGalleryAdapter the entry point is g_2.a(activity) and there is a no-argument a(), which I read as centerCrop. Any remaining g_2 references in the project still need a check. A test should confirm the banner reaches holder.image with the ic_progress placeholder.